The picture metadata code no longer lines up with the call and agent APIs it depends on. It still asks the call for its elapsed time, the agent manager for the "current agent", and the call parameters for their preferences, while the rest of the app is moving to the call's active duration, a single agent accessor and the parameters' extras. Metadata creation and filename formatting should build against those APIs again and keep giving the same results: duration, elapsed seconds, login and saved-picture numbering.

Metadata reads three things from outside. It reads a duration from `call.getElapsedTime()`, used both as the duration field in create and update and for the "elapsed" filename token, which formats whole seconds zero-padded to six digits, so 75,000 ms gives "000075". It reads the login for the "login" token from `Universal.getAgentManager().getCurrentAgent()`, and only for a HOST with a non-null agent. It keeps a per-call counter under "saved_picture_count" in `call.getParameters().getPreferences()`, starting at 0 and incremented on each create. The accessors it calls are probably being renamed. CallContext and CallParams are switching to `getAgent()` in the same host-only pattern, so this class has to follow.

The fix is to point each read at its new accessor and leave the logic as it is: `getActiveDuration()` for the duration, `getAgent()` for the login, and `getExtras()` for the counter. I do not want to add any adapter or fallback that keeps the old names alive. The two agent lookups in CallContext and CallParams have the same shape as this one, and all three should stay consistent. I need to check two things. First, that `getActiveDuration()` is in milliseconds, because the `TimeUnit.MILLISECONDS.toSeconds` conversion and the six-digit padding assume it. Second, that the extras bundle supports `putInt` and `getInt` with a default and lives as long as the call, or the numbering could reset partway through a call.

A test should check that the "elapsed" token still renders 75,000 ms as "000075". It should check that "number" shows 0 on a fresh call and goes up by one on each create, with update not incrementing. It should check that "login" returns the agent's login only for HOST with an agent set, and null otherwise.